NavigationTarget and Logger2 have moved to new packages: NavigationTarget is now nested under OverviewDestination in app.navigation, and Logger2 lives in app.log. BaseCardFragment and many other fragments still import the old paths. Those old imports need to point at the new locations so the modules compile again.

BaseCardFragment imports NavigationTarget from app.navigator.destination and Logger2 from the bare logging package. Both types have been relocated. NavigationTarget is now a nested type under app.navigation.OverviewDestination, and Logger2 sits in app.log. Other fragments in the codebase show the same drift, some using logging.Logger2 and others app.logging.Logger2. I'm pointing everything at the new locations rather than leaving typealiases behind in the old packages, because a single canonical path keeps it from splitting further. Usages in the class bodies stay as they are, since the simple names don't change.

The same update is needed in the other callers, including FlowNavigator and the RenriRia, BraraVio, More and SearchAndHelp screens. Several of those also pick up related moves, such as ErrorDialogFragment to the errors package and FallbackWebViewArgs to app.webview. Some files import errors.ErrorDialogFragment today, so I should check that no file ends up with both that and the old app.dialog ErrorDialogFragment import. There is no behaviour to test. The check is that the project compiles and nothing still references the old packages.